The data-binding class for the blood-pressure history item checks and notifies its regTensio variable by the bare number 10. If the project's variable ids get renumbered, because a variable is added or a layout changes, setVariable and notifyPropertyChanged quietly stop matching or fire for the wrong property. The class should follow the project's id table, and its inflate helper should drop a redundant cast.

Today setVariable in HistTensioItemBinding accepts a variable only when variableId equals the literal 10, and setRegTensio calls notifyPropertyChanged(10). That number is only right while the generated id table happens to give regTensio that value. The sibling bindings (tabaquisme with 9, sobrepes with 8, alimentacio with 6, activitat with 5, isLoading with 2) have the same fragility, so I am treating them as one piece of work. Once the ids drift, a mismatch makes setVariable return false without calling the setter, and the stale notify signals an unrelated property. I will import the project's BR class and compare against and notify with BR.regTensio. That keeps the binding in step with whatever the generator assigns, without my keeping a separate constant in sync.

The four-argument inflate also casts the result of DataBindingUtil.inflate to HistTensioItemBinding. That method is generic and infers the return type, so the cast adds nothing and I am dropping it. Behaviour otherwise stays the same: other ids still return false, and a wrong-typed value still throws on the cast. The comment that says "Only id 10" will read as stale and probably wants rewording. A test should check that setVariable(BR.regTensio, record) returns true and binds. It should also check that another id returns false, and that a property-change listener receives BR.regTensio.